Two names in the shared constants class are misspelled: the contact-agreed status value and the URL for asking new friends. Fix the spelling so call sites read correctly and new code does not pick up the typos. Behaviour and the underlying values must stay the same.

MainActivity uses Constant.CONTACT_AGGRED in two places. In the branch that builds an InviteMessage when the invite type marks an agreed contact, it compares type against it. In the contact listener it passes it to getLoginidUserInvite(username, "", ...). The constant is a plain int, 2, next to CONTACT_INVITED = 1. So the problem is only spelling, not logic. I am renaming it to CONTACT_AGREED and keeping the value 2. I am fixing ADK_NEW_FRIEND_URL to ASK_NEW_FRIEND_URL in the same pass. Adding a correctly spelled alias beside the old name would leave two names for one value, and the rename is cheap.

Every reference to the old names has to move in the same change, or the build breaks. That covers both uses here and probably others elsewhere, such as callers of the friend-request URL, and I still need to search the project for them. Because the values are unchanged, a successful compile is the main check. Agreed-contact invites should still be built and notified exactly as before.